ExploreActivity sets its action bar title through an unclear call, z().v(titleId), and imports Logger from a package other activities don't use. The explore screen should clearly set its tab title through the standard support action bar, and use the project's shared Logger, so the code is readable and consistent.

Right now ExploreActivity picks a title resource from the tab mode, with plugin_tab_themes as the default, and hands it to z().v(titleId). Nobody can tell from that name what it does. The only sensible reading is that it returns the action bar and sets its title. So I'll call getSupportActionBar().setTitle(titleId) instead, which takes the same int resource. WhoCheckMeOutActivity has the matching string case, z().w(title), and I'm changing that in the same pass. The Logger import points at app.logging.base.core.util, while the other activities are moving to app.util.Logger. I'll switch it so there's one shared Logger.

Edge case: getSupportActionBar() could return null if the theme has no action bar. I'd guess SwipeActionBarActivity always provides one, but that's worth a quick check. The dialog builders elsewhere get the same treatment, with setTitle, setPositiveButton and similar calls. A test should confirm that each tab mode shows its own title string and that the default falls back to themes.